The car API factory and its callers no longer build, because they reach the shared Retrofit instances and the factory's lazily created API services through property-style access that no longer resolves. Call sites should use the explicit accessor calls instead, and callers should get the factory in one consistent way, so the car, service order, record and car control features compile again and behave exactly as before.

Today `CarApiFactory` builds each service lazily with double-checked locking: it checks the field, enters `synchronized(this)`, checks again, and then creates the interface from `RetrofitHelper.instance`. It reads the Retrofit objects as properties: `carRetrofit`, `serviceRetrofit` and `retrofit`. The repositories do the same with the factory, reading `carApi`, `serviceApi`, `serviceOderApi` and `controlCarApi`. `CarRepository` also goes through `CarApiFactory.instance`, while the others call `getInstance()`. If these members are now plain Kotlin functions named `getX()`, as they probably are, Kotlin does not map property syntax onto them, so every one of these reads breaks.

I could add Kotlin property wrappers so that the old call sites keep working. But that hides a second way to reach the same objects, so I would rather call the functions directly everywhere and settle on `getInstance()`. The locking and null checks stay as they are. Only the expression that fetches the Retrofit changes. The main risk is wiring a service to the wrong client. `pkiApi` and `controlCarApi` must stay on the car Retrofit, `serviceOderApi` on the service Retrofit, and `serviceApi` and `carApi` on the default one. Other callers of these members outside these repositories may still need a look. A test should confirm that each accessor returns the same instance on repeated calls and is built against the intended Retrofit client.